In the authorized staff list, pulling down to refresh while the next page is still loading goes wrong. The late reply for that page arrives after the reload has restarted from the first page, and its rows are appended to the fresh list. The result is extra or out-of-place entries. A refresh should show only the reloaded first page, and a page request it overtook should be ignored.

The list pages by index. A scroll to the end asks for the next page. A pull resets to page 0, clears the rows and asks again. Nothing ties a reply to the load that requested it, so a page reply that is still in flight during a pull gets appended after the reload. My staff CR and my CR lists get the same fix: the refresh cancels the page call it holds, and it sets mLoading so scroll-end events don't fire a new page request during the reload. The cancelled call's onFailure returns early, so it shows no error and doesn't clear mLoading under the refresh. I plan to apply that same approach to the authorized staff activity rather than add a request counter. Keeping the three lists alike matters more. Probably a reply already queued on the main thread is still turned into a cancellation once the call is cancelled, but that needs a check.

The test pins the race down. It sets the server's page size to 1, waits for the first row and remembers its name. It shrinks the RecyclerView so a scroll asks for page two, and uses untilReplyQueued to leave that reply queued but unhandled. Then it pulls. Once refreshing stops, there must be exactly one row, and it must still have the first name.